The data-binding implementation classes still rely on a separate top-level `callback` package for their click plumbing, through `OnClickHandler` and `ViewClickListener`. That does not match where the rest of the app's binding code lives. Binding classes should use the click-callback listener under the app's own `com.bravebex.dzfpsgj` namespace and should call the base-util helpers as extensions. Click dispatch by source id must behave exactly as before.

Today FragmentInvoiceHistoryBindingImpl implements `callback.OnClickHandler`. In its constructor it builds two `ViewClickListener` instances, with source id 2 for the edit-mode button and 1 for the sort-by-time view, and `_internalCallbackOnClick` switches on those ids. The same pattern repeats across the other binding impls: the invoice discern, result, edit, OCR detail, words edit and scan bindings. So I'll swap every one to implement `OnClickListener.Listener` and build `OnClickListener(this, id)` from `com.bravebex.dzfpsgj.generated.callback`. I keep each source id unchanged so the existing switch statements still route correctly. The discern binding has a single id and ignores it, and that stays as it is. Changing the class in one file while others keep the old package would split the callback type, so every binding impl has to move together. Any remaining references to the old package still need a look.

In the same pass, `bindAdapter` and `getContextOf` from `com.garvevia.base.util` get called as extension receivers: `recyclerView.bindAdapter(...)` and `page.getContextOf()`. This probably depends on those helpers being declared as extensions, which I need to confirm. Otherwise the call sites won't compile. The arguments stay in the same order, only minus the receiver. A test should click each bound view and assert that the handler tied to that source id runs, and check that the history list adapter still gets its layout and data.